The chat item content view holder still binds reply previews and delivery state through older APIs. Chat items now carry their reply information as a single reply-data object instead of separate peer-id and preview fields. The message status values have also moved out of the status view into a standalone status type, where the read state is spelled Read rather than Readed. The holder should compile against these models and keep its current behaviour: reply author and preview text in reply mode, and Waiting, Delivered or Read on the status indicator.

Today the holder reads mJniChatItem.replyPeerId and mJniChatItem.replyPreview when the mode is Reply or EditedReply. It passes the peer id to LibUtils' getDisplayName and strips HTML from the preview with ChatUtils.removeHtml. The reply fields now live together on JniChatItem.replyData, exposed as PeerId and Preview, so these two reads have to go through replyData. ChatItemsDiffCallback already compares the whole replyData with Objects.equals instead of comparing the preview string, which fits this grouping.

The status indicator is set from ChatItemStatusView.Status, which is no longer the place the values come from. I switch to the top-level ChatItemStatus and add its import. Readed maps to Read, and Waiting and Delivered keep their names. The branching stays exactly as it is. An undelivered item shows Waiting. A delivered item shows Read only when the adapter's read marker is zero or more and the item's absolute position is at or past it; otherwise it shows Delivered. I could have kept a nested alias inside the view, but that would leave two names for the same concept.

One edge case is in reply mode. ChatUtils.removeHtml returns an empty string for a null preview, so that part is covered. But if replyData itself is null on a Reply item, the holder now throws where the old flat fields would not have. I should check that the bridge always fills replyData for reply items. A test should bind a reply item and check the author and plain-text preview. It should also check the three status outcomes, including a marker of -1 and an item sitting exactly at the marker position.